When the settings screen resolves the user's state, it does not move the user anywhere. With no account it only hides the loading indicator. An account with scope "default" or "nickname" gets setup or suggestion calls instead of the matching screen. The presenter should open the login, home or nickname screen so the user lands in the right place.

Today, with an account held, SettingsPresenter switches on scope. "default" calls view.showAccountSetup(). "nickname" reads "user_suggested_nickname" from preferences and passes it, unchecked, to view.showNicknameSuggestion. With no account, the only call is view.hideLoading(), which SettingsView redeclares from MvpView. That last branch is the real gap: the user who needs to log in sees the spinner vanish and nothing more. I want each outcome to be a navigation call. The view gets openHomeScreen, openNicknameScreen(String) and openLoginScreen. These are declared in place of the old three, not added next to them, so the override of hideLoading goes away and SettingsView stops tying this case to MvpView's loading contract.

The comment says scopes other than "default" and "nickname" make no view call at all, and that stays as it is. So does passing the nickname through without checks, even when it is null. Every SettingsView implementation has to switch to the new method names, and that still needs a look across the project. Tests should mock the view and pin down three things: with no account, openLoginScreen is called and hideLoading is not; "default" opens home; "nickname" forwards the stored string exactly as read.